The device-code lookup used when a phone enters a TV's pairing code returns the raw network DTO instead of a domain object. On failure it also puts the server error code where the human-readable message belongs, and the message where the code belongs. Screens that show an error's message then show a code. The lookup should return the domain model, and its errors should follow the same convention as the other repositories.

Today `LookupDeviceCodeUseCase.lookup` wraps whatever `repository.lookupUserCode` returns in `Resource.Success`, and its declared type is `Resource<DeviceCodeChallengeDto>`, so the data layer's shape leaks into the domain. The repository interface now declares `lookupUserCode` as returning the domain lookup model. The use case should expose that type too. It still calls `DeviceAuthRepositoryImpl` directly, so I need to check that the implementation's `lookupUserCode` maps the DTO to the domain model. Callers of `lookup` that read DTO fields will also need updating.

The error branches build `Resource.Error` with `description = serverError.message` and `message = serverError.serverCode`. That is backwards compared with the other sources being aligned now, such as the subscription, survey, profile and protocol code, which all put `serverError.message` in `message` and `serverError.serverCode` in `description`. I'll swap the two in both branches rather than adapt consumers to this one odd case. The status codes stay as they are: the HTTP status for `HttpException`, -1 for `IOException`, and 0 for anything else. `CancellationException` is still rethrown.

Tests should check that, for HTTP, I/O and other failures, `message` carries the server message, `description` carries the server code, and `code` is as expected. A success case should return the domain object.